In the foreign member sign-up screen, every link tapped inside the WebView opens inside the WebView, even links to other sites or non-web schemes. Links on the same site should stay in the WebView. Anything else should open in the appropriate external app or browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL it gets. So a link to another site, or a scheme like mailto or tel, is pushed into the embedded WebView. That WebView is only meant for the sign-up pages. I want to compare the host of the page currently shown (`view.getUrl()`) with the host of the requested URL, ignoring case. On a match, loading stays in the WebView as before. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent, started from `view.getContext()`.

Edge cases matter here. Schemes without a host give a null host, so they fall to the intent path, which is what I want. If `getUrl()` is null, the URL also goes out through the intent. Probably that only happens before any page has loaded, but it needs a look. If no app handles the intent, I catch `ActivityNotFoundException` so the screen does not crash.

I leave the return value and the comments after the call alone. The file may still need imports for `Uri`, `Intent` and `ActivityNotFoundException`. A test should check that a same-host link loads in place, that another host or a mailto link fires the view intent, and that a missing handler does not crash.